Web pages opened in the doctor app cannot use the phone's shake gesture. The start-shake and stop-shake bridge actions already call the hosting web activity to begin and end listening. Pages need to be told each time the phone is shaken, with shakes spaced at least the interval the page asks for, so they can build shake-driven features.

StartShakeExecute casts the context to WebInterface and calls startShake with params.timeInterval. StopShakeExecute calls stopShake in the same way. WebInterface has no shake support yet. I'm adding both methods as default methods on the interface, so every web activity gets them without duplicated code. startShake registers a listener with the shared ShakeHelper singleton, passing the timeInterval through. On each shake it calls callJs with a guarded JSBridge.onEvent call, carrying a WebEvent named "shake" serialized with Jsons. stopShake unregisters through the same helper.

ShakeHelper needs a Context, so the default methods cast `this` to Context. That only works if the implementer is the web activity, and I note this in the Javadoc. A non-Context implementer would hit a ClassCastException. The listener should be keyed by that same context, so stop removes exactly what start added. A test should check a few things. After startShake, a shake produces one shake event in the page. Two shakes closer together than timeInterval produce only one event. After stopShake, no more events arrive.